The search and login screens still use the old clear-text widget from the `weight` package. The project wants these screens on the shared `ClearDeleteEditText` from `ui.view`. The comment search screen has to move with them. Its binding must keep matching its layout, or it fails when inflated.

Right now `CommentSearchBinding` imports `com.ixbeto.ynsm.weight.ClearEditText`. Its private constructor casts `bindings[4]` to that type before passing it to `AbstractSearchBinding`. The base class is switching its `editText` field and constructor parameter to `ClearDeleteEditText`, so this subclass no longer compiles against it. It also has to agree with the widget the layout now declares, because a mismatched cast throws ClassCastException during construction. A wider cast to a plain EditText would not satisfy the base constructor, so the only option is to follow the base class.

For this file, I change the import and the cast on slot 4 only. The other slots keep their order and types, and the local field count stays 1. The other bindings need the same change: `SearchResultBaseBinding`, `SearchTabsBaseBinding`, `PhoneLoginBaseBinding`, `SearchOrderBinding` and their subclasses. The layout XML should also be checked for any leftover `weight.ClearEditText` tags. A test should inflate the comment search layout and assert that `editText` is a `ClearDeleteEditText`.